The places list on phones shows stale data when rows are recycled while scrolling. If a place has no usable distance, its row keeps the distance text of whatever place was shown there before. If a place has no image, its row keeps the previous place's photo. When an image fails to load, the loading spinner stays visible forever next to the default picture. Each row should show only its own place's data. A filter button in the toolbar/header should also open the filter dialog, as the sort button already does.

In the adapter's getView, rows are reused through a holder. The distance is set only when `km != 0`. A zero or unparseable distance therefore leaves `tv_placeDistance` with whatever text the recycled view had. The image works the same way. Picasso is called only when `getPlaceImage().trim()` is non-empty, so a place with an empty image string keeps the old bitmap in `iv_PlaceImage`. It may even receive a late-arriving load that was started for the previous place. The Picasso callback hides `progess` in onSuccess, but onError is empty, so a failed load leaves the spinner spinning.

The fix is to handle every branch explicitly rather than relying on the view's prior state. I add an else that clears the distance text. In the empty-image case I call `Picasso.cancelRequest(holder.iv_PlaceImage)` so a pending load from the recycled row can't overwrite it. I also hide `holder.progress` and set `default_image` directly. In onError I hide the spinner. Cancelling matters more than simply setting the drawable, because without it an in-flight request would land afterwards. I could hide the spinner before every load and rely on the placeholder instead, but the existing pattern of showing it during a load is fine once both callbacks close it. The comments describing the old behaviour need updating too.

In the click handler, I add a case for `R.id.filter` that calls `showFilterDialog()`, mirroring the sort case. I still need to confirm that this method and the view id exist and that the listener is attached to that view. A test should scroll a list mixing places with and without distance and image. It should assert that recycled rows show empty distance text, the default image, and a hidden spinner. It should also check that a failing image URL hides the spinner.